Download requests from the page's JavaScript do nothing. Calling WebDownloadFile or WebDownloadFiles from script in the web view neither starts a download nor raises an error. Pages need to trigger single and multi-file downloads through these bridge methods again, so they must be callable from JavaScript.

NotifyShow extends WebJsHelper. It exposes WebDownloadFile(src, name) and WebDownloadFiles(content) as methods meant to be called from the page. WebDownloadFile sets fillsdown to false. WebDownloadFiles sets fillsdown true and stopRequested false. Both post their work to mHandler because the download code touches views. On newer Android runtimes, the JavaScript bridge only exposes public methods that carry the @JavascriptInterface annotation. Without it, these calls from script are probably dropped and nothing happens. The fix is to annotate both methods with android.webkit.JavascriptInterface, using the fully qualified name so no import is needed. Lowering the target SDK would also restore the old behaviour, but that is the wrong lever. The threading stays as it is, since the handler post already covers calls that arrive off the UI thread.

Other bridge methods in WebJsHelper and its subclasses probably need the same annotation. I still need to check them. A test should load a page in a WebView, call each method from JavaScript, and confirm the posted download work runs. For WebDownloadFiles it should also confirm fillsdown is set to true.